The child component builds its own identity store from a separate factory. Code that expects the app-wide IdentityStore gets a different object, or one of the wrong type. The child should share the single IdentityStore the app component already provides, so identity state stays consistent across the graph.

Today ChildComponent sets identityStoreProvider to a scoped ServiceFactory with id 503. ServiceFactory 287 reads that binding and treats it as the IdentityStore. The graph's only IdentityStore is built by ComponentFactory3 168 on the app component. So 503 probably yields something else, or a second instance, and the consumer would hit a cast failure or split state. Giving the child a new scoped factory for 168 is a poor fix, because a second scope means a second instance. Instead I delegate with a lambda that calls component.identityStoreProvider.get() on every request. It resolves lazily, so it still works if the app component's fields are set after this constructor runs, and the app's own scoping keeps the instance single. I don't wrap it in AnyProvider.scoped.

A test should confirm that the child's identityStoreProvider hands out the same instance as the app component's, and that ServiceFactory 287 builds without a ClassCastException. The app component's errorHandler change in the same batch is a separate wiring fix.